The call settings fragment calls its presenter through opaque single-letter methods: `f()` creates the presenter and `b()` fetches it. Anyone reading or changing the screen has to guess what these do. The fragment should use the descriptive names the other settings screens are moving to, so the code is readable and consistent across screens. Behaviour must stay exactly the same.

Today `SettingsCallFragment` overrides `f()` from `MvpPreferenceFragment` to return `newPresenter()`. It casts the result of `b()` to `SettingsCallPresenter` in three places: `loadTurns()` in `onResume`, and `applyPrefs(callPrefs)` in the video-enabled and video-codec change handlers. The base classes are getting readable names, `createPresenter()` and `getPresenter()`, and the other settings screens are being updated the same way. Once the base class renames these methods, this fragment's `@Override` on `f()` stops compiling, and the calls to `b()` break as well. So this file has to move with the rest.

I am only renaming the override and the call sites. `newPresenter()` stays as the factory, the casts stay, and the preference handlers still return true. Some sibling screens also change presenter or view method names, but this fragment keeps `loadTurns` and `applyPrefs`, so those presenter methods probably don't change. A quick check of `SettingsCallPresenter` would confirm that.

The behaviour to pin down in a test: `onResume` still reloads the TURN summary. Toggling video or changing the codec still passes the rebuilt prefs to the presenter and accepts the change.